The body index screen sometimes gives no verdict. Body fat is computed as a decimal, but the rating bands use whole-number bounds, so a value between two bands gets no rating. For example, a man at 17.34 % gets no rating where he should be "理想". Likewise, a bust, waist or hip measurement that is 3 to 5 cm outside the standard range is called neither "正常" nor too slim or too full, and its label is left empty. Every body fat value and every measurement should receive exactly one band.

The body fat rating tests A against closed integer ranges. For men these are 2–5, 6–13 and 14–17, and for women 10–13, 14–20, 21–24 and 25–31. A is a fractional percentage, so anything that lands strictly between one band's upper bound and the next band's lower bound matches no branch, and xx is never set for it. I want to keep every lower bound as it is and make each upper bound exclusive at the next band's start: A < 6, A < 14, A < 18 for men, and the equivalent bounds for women. Rounding A first would also close the gaps, but it would shift where boundaries fall and could disagree with the value we print. Half-open ranges keep the bands touching with no overlap. I still need to check the bands outside these hunks, such as the lowest and highest ones, to confirm they follow the same convention.

The measurement labels have the same kind of problem. "正常" holds while bust > s1 − 3 and bust < s2 + 3. "过于苗条" needs bust < s1 − 5 and "过于丰满" needs bust > s2 + 5. A value between those limits falls through, and the stale comment even admits that the label stays null. The same pattern repeats for belly with b1/b2 and for hip with h1/h2. I'll make the two outer branches start where "正常" stops: ≤ s1 − 3 and ≥ s2 + 3. Because "正常" uses strict comparisons, the exact boundary values go to the outer labels, and every value gets exactly one. I'll also update the comment so it no longer describes the gap.

The tests should pin down both fixes. For a man at 17.34 %, the result should say "理想". For a woman at height 160 with bust 92.5 and waist 51, the result should show "过于丰满" for the bust and "过于苗条" for the waist instead of an empty label.